When I create a new spreadsheet, the cell width and height I enter in the setup step are ignored: the sheet always opens at the default 14 and 56. Row and column counts come through fine. The chosen cell size should be honoured. The create and edit screens should also share one styling entry point.

In onCreate, CreateExcelActivity reads the row and column limits with getIntExtra, but it reads "l3" and "l4" with getFloatExtra. The caller probably puts those two extras as Ints, like "l1" and "l2", though I still need to confirm that. If so, getFloatExtra finds a value of the wrong type and falls back to 14f and 56f, so the user's cell size is silently dropped. I could change the sender to put Floats instead. Reading them as Ints and converting with toFloat() keeps all four extras consistent and leaves the caller alone. The defaults stay 14 and 56. A test should start the activity with integer "l3" and "l4" and check that defaultCellWidth and defaultCellHeight match. It should also check that the defaults apply when the extras are missing.

Separately, this activity calls ActivityStyler.applyTo and EditExcelActivity calls applyStyle. I'm unifying both on a single ActivityStyler.apply(this). That means defining or renaming it in ActivityStyler and updating every other caller.